The SDK's helper calls are named inconsistently across files. Debug logging goes through a bare `log` in some places and `logDebug` in others. Stack traces are formatted by either `getStackTrace` or `stackTraceOf`. The app version is read through both `getVersion` and `getVersionName`. Settle each on one name so the crash handler and other callers read uniformly and the redundant aliases can be dropped without changing behaviour.

In the crash handler, debug output goes through `CommonUtil.log` four times: the re-catch guard, the thread name, the JSON dump and the inner catch. The stack trace comes from `CommonUtil.getStackTrace(thr)`, and the version passed to `JsonBuilder.buildLogJson` comes from `ReportConfig.getVersion()`. Other classes already use `logDebug`, and `getVersion` just returns `getVersionName()`, so these are aliases. In the same sweep, `getVersion` and the unused-looking `getStorageContext` wrapper come out of `ReportConfig`. In `DeviceInfo`, `stackTraceOf` becomes `getStackTraceString` and `isLogEnabled` becomes `hasFlag`. I'm moving every caller to one name rather than keeping the aliases, because several spellings of the same operation invite drift.

Behaviour must not change. `crashLog` is still logged with `Log.e`, sent through `ReportSender.send` when it is non-empty, and followed by the one-second sleep. The handling flag still guards re-entry. I need to confirm that `getStackTraceString` returns the same type that `crashLog` holds, since the code calls `toString()` on it and compares it with `equals("")`. I also need to confirm that `logDebug` has overloads for both the two-argument and the three-argument forms. Every remaining caller of the old names in files I haven't touched yet must be updated before the aliases are deleted, or the build breaks. A test should trigger an uncaught exception and check that the fatal report still carries the version name and the full stack trace.